The list fragments (activities, subjects, classify) each build their pull-to-refresh wrapper straight from the library's PtrClassicFrameLayout. That leaves no place in the app to adjust its behaviour. The screens should share one pull-to-refresh container that the app controls, so any fix or tweak applies to all of them at once.

Right now ActivityChildFragment's createContentView creates a plain in.srain PtrClassicFrameLayout, inflates frag_activity_view, finds the ActivityListView and sets its type. SubjectFragment and ClassifyFragment do the same kind of thing and pass the wrapper to setupDefaultPtr. Because each fragment uses the library class directly, a behaviour tweak would have to be repeated in every call site. I could copy the code into each fragment or subclass per screen. Instead I'll have every fragment create the app's own com.prinedor.ui.widget.MPtrClassicFrameLayout, probably a subclass of PtrClassicFrameLayout, so setupDefaultPtr and the other PtrFrameLayout-typed code keep compiling. That is also why the PtrFrameLayout import stays.

Each fragment needs only its import and constructor call changed. I still need to check that the widget's constructor takes a Context. A test should pin down that each screen's content view is an MPtrClassicFrameLayout and that pull-to-refresh still triggers a load.